Point symbols cannot be cloned. Asking a point symbol view to clone itself always reports failure and returns nothing, so copying or duplicating a point symbol fails while other symbol kinds work. Point symbols should clone like the rest, giving an independent copy.

Right now CwsSymViewPoint overrides clone(IWarSymView.Return, IWarSymbol) and simply returns false, never filling ppRet. So whatever generic clone behaviour CwsSymView (or the interface) offers is blocked for point views. I don't see anything point-specific that needs a custom clone. Dropping the override lets the inherited path run. That path probably builds a new view and calls the base copy, which handles size, scales, draw mode, modifier, colorset and child views. If the point view keeps extra state of its own, I still need to check that it gets copied. If it does, the fix belongs in a copy override, not a hand-written clone.

Once clones really happen, shared state matters. The base copy is being changed to copy mDrawMode by value through mDrawMode.copy instead of sharing the source's reference, so a clone's draw mode stays separate. Without the override, the IWarSymView and IWarSymbol imports are unused and go. A test should check that cloning a point view returns true and puts a separate object in ppRet with matching properties. It should also show that changing the clone's draw mode or modifier leaves the source alone, and that the container passed in is respected.